The splash screen treats anyone without Wi-Fi as offline. A user on mobile data gets the "not connected to internet" toast and stays stuck on the splash instead of reaching the main screen. The app should go on to the home screen whenever the device has any working connection, and show the toast only when there is none. The tests should reflect this.

Right now Splash's onCreate asks the ConnectivityManager only for the TYPE_WIFI network info. A phone on mobile data therefore falls into the else branch and gets the toast. The fix in Splash is to check getActiveNetworkInfo() and keep the same null and isConnected() guard. That covers mobile data, Wi-Fi and any other transport. I also want the delayed launch thread to return early when isFinishing() is true, so a splash that is already closing does not start Main2Activity after its sleep.

The existing test, opensMain2ActivityOnlyWithWifi, relies on Robolectric's default of mobile connected and Wi-Fi off. It expects the toast first, then forces Wi-Fi to CONNECTED. Under the new behaviour that default counts as online, so I'm reversing the order. First I set up Splash with the defaults, sleep past the 2500 ms delay and assert Main2Activity was started. Then I call setActiveNetworkInfo(null) on the shadow manager, set up a fresh Splash and assert the toast text. The test gets renamed to describe "online" rather than Wi-Fi, and the NetworkInfo import goes away.